When the live-VIP response lacks the "pIdList" or "pIds" arrays, the live list's background parsing crashes with a null pointer instead of carrying on. Missing arrays should just leave the lists empty. A JSON parsing failure should report a distinct result code rather than the success code.

The background handler reads liveVipJson with optJSONArray for "pIdList" and "pIds", then loops over results.length() and jsonArrayPIds.length(). optJSONArray returns null when the key is missing or is not an array, so either loop throws a NullPointerException. The catch only handles JSONException, so that exception escapes. I put a null check into each loop condition. That keeps the structure as it is and lets pIdList and pIds stay empty. Falling back to an empty JSONArray would also work, but it changes more code for the same result.

The JSONException branch prints the trace and then falls through to return 16720452, the same code as the normal path. So the caller cannot tell a parse failure from success. I return 16720459 from the catch. Whatever consumes these codes probably needs a look to make sure 16720459 is handled. Tests should cover a response with neither array (no crash, empty lists) and malformed JSON (16720459 returned).